Several screens cannot get the domain work they need. Sign-in, account creation, loading, refreshing and saving trip details, showing a direct trip's detail, listing disruptions or one disruption, showing a station's schedules, and adding or removing favourites all ask the shared use-case factory for a use case that it does not provide. Those features need to be wired up so each screen can start its work and get its answer over the event bus. Removing a favourite should work from the favourite's id and kind (stop, point of interest, address, itinerary or line), not from the whole object.

The factory hands out ready-built use cases. Each existing method follows one pattern: it passes the shared `eventBus` and `answerFactory`, then the providers or repositories the use case needs, then the caller's arguments. `createVehiclesUseCase(lineId, direction)` is a typical example. The presentation layer, through controllers such as `FavoriteControllerImpl`, now calls factory methods for sign-in, account creation, trip details, disruptions, station schedules and favourites. The factory has none of these yet, so the callers have nothing to reach.

The use-case classes already live in the `usecase` package: `LoginUseCase`, `CreateAccountUseCase`, `LoadTripDetailsUseCase`, `GetDirectTripDetailUseCase`, `PullTripDetailsUseCase`, `SavePlannedTripUseCase`, `GetDisruptionUseCase`, `GetDisruptionWithIdUseCase`, `GetStationSchedulesUseCase`, `AddFavoriteUseCase` and `DeleteFavoriteUseCase`. So the work here is mostly wiring. I add one factory method per use case, each taking only what the caller knows, such as login and password, a request id, trip uuid and `ServerTripId`, a disruption or station id, or a favourite. The factory supplies the collaborators. The dependencies include `authenticationController`, `userRepository`, `favoritesLocalRepository`, `favoritesServerRepository`, `favoriteProvider`, `messagingController`, `watchdogController`, `tripDetailsCacheRepository`, `persistentPlannedTripRepository`, `tripDetailsProvider`, `alertController`, `alertDataFactory`, `disruptionProvider` and `stationSchedulesProvider`. I still need to check that the factory already holds each of these as a field; any missing one has to be added and injected. `Trip`, `UUID` and `ServerTripId` are probably already imported because other methods use them, but I will confirm. The model and type imports it lacks, such as `Favorizable`, `FaresWithServerMessage`, `TripDetails` and `FavoriteType`, have to be added.

The constructors do not share one argument order, so I follow each signature exactly rather than forcing a pattern. `GetStationSchedulesUseCase` takes the station id before its provider. `LoginUseCase` places `favoritesServerRepository` after login and password and before `keepSession`. `PullTripDetailsUseCase` takes both a watchdog id and a scheduled watchdog id. If I swap two arguments of the same type, such as the three UUIDs or two strings, it compiles silently and breaks at runtime, so I check each call against its constructor.

For favourites, adding still takes the `Favorizable`. Deleting takes a string id and a `FavoriteType`, because that is what `DeleteFavoriteUseCase` works with. I could have the factory accept the `Favorizable` and work out id and type itself. But the factory would then need to know every concrete favourite kind, while the controller already does. In the controller, a trip point uses its geo point's id, a trip uses `getKey()`, and a line uses `String.valueOf(getLineId())`. Keeping that mapping in the controller leaves the factory purely about construction.

The trip-point type mapping sends POI to POI and ADDRESS to ADDRESS, and everything else falls back to STOP. Any new trip-point type would therefore be removed as a stop, which is worth knowing. Favourites stored server-side under another key would not match these ids, and that needs a look against how `AddFavoriteUseCase` stores them.

Tests should check that each factory method returns the expected use-case class built with the given arguments, focusing on the UUID-heavy trip methods. On the controller side, removing a line favourite should pass the line id as a string with LINE. Removing a trip should pass its key with ITINERARY. Removing a POI, an address or a stop trip point should pass the geo point id with the matching type. Adding should still hand over the original object.